The order-confirmation screen's tip-label setup keeps looking up the first order type in three branches and then ignores the result. The discount assignment also carries a cast that does nothing. This clutters the code, raises unused-variable warnings, and in two branches fetches from the list with no empty check. The cleanup should leave the screen behaving exactly as it does now.

When the restaurant offers only delivery, only take-out, or waiting without take-out, each branch sets selectedOrderType to 0, sets the tip heading and description, and also declares a local orderTypeModel from arrayOrderType. Nothing reads that local. In the delivery-only and take-out-only branches it is a plain get(0) with no guard, so an empty list would throw for no benefit. The waiting branch already checks isEmpty, and a comment explains why. Since the value is never used, I will delete all three locals instead of adding guards, along with the comment that only justified the guard. The tip text and selectedOrderType stay as they are. The sibling ConfirmOrderFragment2 has the same unused lookups, so I am tidying it in the same way.

The (float) cast on checkVersionModel.getDiscount() is probably redundant because getDiscount already returns a type that assigns to discount without a cast. I need to confirm the return type so that dropping the cast neither fails to compile nor changes the value. A test should check the tip heading and description for the delivery-only, take-out-only and waiting cases, including an empty arrayOrderType, and check that discount still matches what the model returns.